The account-delete success fragment still compiles against names the account-delete module no longer exposes. Its events arrive as a `Navigation` type with a `Completed` case, its custom-tab launching goes through a static `CustomTabs` helper and an unclear `TabIntent` builder, and it pops back with a cryptic `i(...)` call. Bring the fragment in line with the module's current state type and the app's custom-tabs extension. Completion, fetched privacy URLs and the support FAQ link must keep behaving as they do now, each opening with the event's language header.

Right now `onNavigationChange` takes a `Navigation` and branches on `Navigation.Completed`, `FetchedUrl` and `OpenSupport`. On completion it calls `NavigationHelper.navController(this).i(NavigationIds.accountDeleted, false)`. The arguments, a destination id and a boolean, suggest a pop-back-stack call, and the comment says completion leaves through the accountDeleted destination. For both URL cases it calls `CustomTabs.launchWithLanguageHeader`, passing a `TabIntent.Builder()` first, then the context, the parsed Uri and the language code. The view model now emits `AccountDeleteState.Completed.INSTANCE` next to `FetchedUrl` and `OpenSupport`, so the parameter type and the `when` case have to become `AccountDeleteState`. The bottom sheet is moving from `Navigation` to its own result type in the same way.

For the tabs I switch to the androidx `CustomTabsIntent.Builder()` and call `launchWithLanguageHeader` on it as an extension imported from `app.resources.ids`. I don't keep the static helper with a builder argument, because that is the form that depends on the unclear `TabIntent` type. The remaining arguments keep the same order. I still need to check that the extension's signature matches: context, Uri, language code. The support branch goes on reading `Resources2.faqsUrl` from resources, unlike the fetched branch, which uses the URL the event carries, and like the fetched branch it uses the event's language code. The completion branch becomes an explicit `popBackStack(NavigationIds.accountDeleted, false)`, keeping the destination and the non-inclusive flag exactly as they are.

One edge case is the `when` itself. If `FetchedUrl` and `OpenSupport` are not subtypes of `AccountDeleteState`, the cases stop being exhaustive or stop being reachable. I need to confirm how they relate to the state type. A test should check three things: Completed pops back to `accountDeleted` without removing it, FetchedUrl opens its own URL with the given language code, and OpenSupport opens the FAQ URL with its language code.